The fertilizer company dashboard reads inbox counts with optJSONObject. When the response has no "inbox_counts" object, it crashes with a NullPointerException instead of a clear JSON error. The same problem affects the DAO and retailer dashboards. The failure should surface as a normal JSON parsing error that the surrounding handling expects.

Right now the dashboard response handler calls optJSONObject("inbox_counts") and chains optInt on the result to get the director and DAO inbox counts. If the key is missing or isn't an object, optJSONObject returns null. The chained call then throws a NullPointerException, which is probably not what the surrounding try block catches. The parse is inside a block that builds a JSONObject from the response, so JSONException handling is probably already there. I could add explicit null checks, but switching to getJSONObject is simpler. It throws JSONException on a missing or wrong-typed key, so the existing path handles it.

The individual counts stay on optInt, so a missing count inside inbox_counts still defaults to zero. The top-level sent_count also keeps optInt. The DAO dashboard and retailer dashboard use the same chained pattern, so I'll change them together. A test should feed a response without inbox_counts and check that the JSON error path runs rather than a crash. It should also check that a normal response still gives the logged counts.